The receipt address adapter launches the edit-address screen with a hard-coded request code of 100. The address manager activity defines its own private code for that same request. The two can drift apart silently, and results would then stop being recognized. The adapter should use the activity's code as the single source of truth.

In MyReceiptAddressAdapter, the edit click handler builds an intent for ModifyAddressActivity with the address and is_default extras. It then calls activity.startActivityForResult(intent, 100). AddressManagerActivity already declares REQUEST_MODIFY_ADDRESS = 100, with a comment saying it is the request code used in MyReceiptAddressAdapter. That constant is private, though, so the adapter can't reference it and duplicates the literal instead. The values match today. If either one changes, onActivityResult would probably stop matching the edit result, and the list would not refresh.

I'll make the constant public and reference AddressManagerActivity.REQUEST_MODIFY_ADDRESS from the adapter. I'm not moving the constant into the adapter, because the activity owns the result handling. The value stays 100, so behavior doesn't change. I still need to check whether other places pass a bare 100 for this purpose. A test should confirm that editing an address from the list still refreshes the list on return.